Loading the full list of regions breaks other database work. After all regions are read, the database handle that other parts of the app share is apparently closed, so a query that already holds it fails. Reading regions must leave that shared database usable.

The region DAO's getRegions probably closes the database it reads from once it finishes, either directly or through the helper. That database is probably the single shared instance that getDbHelper().getReadableDatabase() hands out, so anyone else holding it, such as a country query still in progress, gets a closed handle. The fix belongs in the region reading code. It should close only its own cursor and leave the database to the helper's lifecycle. Guarding each caller against a closed handle, or reopening on demand, would only hide a close that should not happen.

The test starts CountryActivity and gets the AppComponent. It takes the readable database first, as another query would hold it. Then it reads all regions, expecting 3715, and counts rows in "countries" through that same handle, expecting 249. If the handle had been closed, the count query would throw.